The self-gender list screen in the profile edit flow cannot get its view model from the app's dependency graph. EditSelfGenderListViewModel is not registered with the shared ViewModel factory, and nothing lets the screen's host request injection. The list screen, with its gender rows, each showing a label and a check icon, needs a factory-built view model so that the new self-gender editing path works at runtime like the neighbouring gender screens.

ViewModelFactories already aggregates the entry points for the self-gender screens, EditSelfGenderActivityEntryPoint and EditSelfGenderSelectionEntryPoint. It also binds their view models into a string-keyed ViewModel map through @Binds @IntoMap @StringKey, keyed by fully qualified class name. The list package com.zentafen.matchlocal.flows.edit.self.gender.list has neither. Its view model has a plain constructor taking UserLocaleState, GenderRepository and DispatcherProvider, so Dagger cannot construct it. I am adding @Inject to that constructor. Then I follow the existing pattern exactly: I add EditSelfGenderListEntryPoint to the entry point list and a binding whose key is the class name. I put both between the activity and selection entries to keep the alphabetical order. A hand-written factory is another option, but it would bypass the map that every other screen uses.

The key string has to match the class's fully qualified name exactly, or the factory lookup fails at runtime rather than at compile time. The constructor's dependencies also probably need existing bindings in the graph, which is worth checking. The item layout's binding class and its DataBinderMapperImpl registration are also needed, for item_edit_self_gender. A test should check that the factory returns an EditSelfGenderListViewModel for that key and that the graph compiles with the new entry point.